When the ELD adapter's recorded drive is sent to the server, nothing on the server marks the Driving and OnDuty events as unidentified driving. They look like the logged-in driver's own events. The server needs to know their origin, and the devices service test should check that it is sent.

Today the devices service test logs in with vehicle 501 and lets the adapter's history run through. It then finds the server's event tags and checks only that a Driving event at driveStart and an OnDuty event at driveEnd carry vehicleid="501". Events are about to carry an origin: the entity defaults to Automatic, and unidentified driving is marked UnidentifiedDriver. Unidentified drives are stored and sent with that origin, so the server state should show it on the tag. I tighten both checks to expect origin="UnidentifiedDriver" on those two events.

The check matches a contiguous substring, so it depends on the fake server writing attributes in order, with origin directly before status. That probably holds if attributes are emitted alphabetically, but I should confirm it in the fake server's serializer. The empty cached-records check and the engine-off part of the test stay as they are.